Call sites no longer agree on the request-signing helper's package or on the names of the login-preference accessors. Different screens use different names for the same thing. SuggestActivity has to follow the consolidated names so it compiles and behaves as before.

SuggestActivity imports RequestSigner from com.cynodor.common. In onResume it reads the "Login" preference through LoginPrefs.getValue, and when the value equals "1" it clears the flag with LoginPrefs.clearValue. Nothing is reloaded after a login; the flag is only consumed. Other screens reach the same things under other names: a com.cynodor.security import, getLoginPref/removeLoginPref, getValue/clearValue. The signer and the preference helper are being unified under one package and one pair of names, com.cynodor.request.RequestSigner and LoginPrefs.getString/remove, so this file has to move with them.

I am only renaming here. I keep the key "Login", the default "", the equals("1") test, and the clear-only behaviour, so the screen acts exactly as it did. I will update the import rather than keep an alias in the old package, which matches how the other activities are done. The check that matters is a compile: any remaining caller of the old names fails. After that, a quick run should confirm the flag is still removed on resume.